Opening the car map for a device that reports no abilities, or whose commands are all hidden, breaks the screen, and the car's position and speed never appear. Such devices should still show the car and its state, just without the purifier view or command grid. The map view and markers should also be released together with the fragment's view, not kept until the fragment itself is destroyed.

When device data arrives, CarMapFragment calls mDevice.getAbility().isIsqingchengqi() with no check on the ability object, so a device without an "ability" entry fails there. Further on, the command grid picks a span count from count: the 4 case gets 2 columns, and the fallback passes count straight to GridLayoutManager. If no command is shown, which is probably what happens when every control has visibility false, count is 0. A span count of 0 is not valid, so the grid setup fails too. I will treat a missing ability like a device that is not a purifier, so it takes the existing else branch. I will also floor the span count at 1 rather than add a special empty-grid path, because an adapter with nothing to show is harmless.

Separately, the map view is only released in onDestroy, but the markers belong to this view's map. I will drop mMarker and personMarker in onDestroyView, call mMapView.onDestroy() there, and null the field. I still need to check that the cleanup in onDestroy copes with mMapView already being null, and I will update its comment so it names only the photo timer. A test should open the car for a device with its ability removed and one invisible control, and confirm the speed still shows "42".